The Witherzilla boss misbehaves in several ways. Every hit takes off roughly twice the intended health. Its death animation runs at double speed, or is skipped when health hits zero. The side heads aim along the wrong axes, tilting up and down when the target moves sideways. The entity class also refers to the client-only Minecraft class, which probably breaks it on a dedicated server. Hits of certain ignored damage types are reported to the game as not landing. I want the boss to take each capped hit exactly once, die through the normal vanilla death sequence, aim its heads correctly, and load on servers.

At present the damage handler, func_70097_a, writes the reduced health itself through func_70606_j(getWitherzillaHealth() - amount) before it calls the inherited handler. The vanilla handler then applies the same amount again through the same setter, so each hit lands twice. The method ending just above func_90011_a also sets field_70128_L as soon as witherzillaHealth reaches 0 or less, which marks the entity dead without the normal death path. On top of that, the living-update method calls func_70609_aI whenever func_70089_S is false. Vanilla already drives the death update from the base entity tick once health is at zero, so deathTicks probably advances twice per tick, or never gets its full run because the dead flag is already set.

The fix is to stop the class from doing these steps by hand. I will drop the early health write and let super.func_70097_a apply the capped amount once through the capped setter. I will remove the direct dead-flag assignment and the extra func_70609_aI call, so the inherited code owns the death sequence. I considered keeping the manual write and skipping the super call instead, but that loses invulnerability frames, knockback and the revenge and target logic the vanilla handler provides. The sibling classes get the same treatment, so all variants behave alike.

In the head-aiming code the names are swapped. The atan2 of the z and x offsets, less 90 degrees, is the horizontal angle, but it goes into a variable called pitch and so into headPitches. The vertical angle from rotationY over the horizontal distance goes into headRotations. I will swap the two assignments so the yaw lands in headRotations and the pitch in headPitches. The rotlerp call with its 15-degree step per tick stays as it is.

The static mc field calls Minecraft.func_71410_x() when the class loads. That is a client-only class, and it should not be referenced from a common entity. I need to check that nothing in this class still reads mc before I delete it. For the early exit that skips explosion, projectile, fire, cactus, anvil and fallingBlock sources, I will return true instead of false, so callers treat the hit as having landed. This probably keeps projectiles from bouncing back. What callers do with that return value deserves a closer look.

A test should deal one hit under the cap and check that health drops by exactly that amount, not twice it. It should also deal one hit above the cap and confirm that only the capped amount comes off. Killing the boss should produce a single death sequence, with deathTicks increasing by one per tick and ending in normal removal. A target placed to the side at eye level should change only headRotations. The entity should also load on a dedicated server.